Two screen tests, CarDetailsScreenTest and BookingSummaryScreenTest, each carry their own private copy of the same helper. It forces an immediate remote config fetch so that later tests see current values. The duplication invites drift. One shared helper that every test can use is wanted instead.

Today CarDetailsScreenTest and BookingSummaryScreenTest each define a private fetchNow that runs in runBlocking. It gets the FirebaseRemoteConfig instance, sets minimumFetchIntervalInSeconds to 0, awaits that, and then awaits fetchAndActivate. Each test calls it in cleanup after clearing FirebaseRemoteConfig.SERVER_FILE_PROPERTY. The bodies are the same. Only the doc comments differ slightly, and that is exactly the kind of drift I want to stop. I'll move a single public top-level fetchNow into the shared test utilities file, next to idleUntil and openAppGraph, which the tests already import from the com.solvofen.lumiapp package. A base class or rule would be heavier than these call sites need.

That file needs imports for FirebaseRemoteConfig, FirebaseRemoteConfigSettings, runBlocking and await. Each test drops its private copy and imports com.solvofen.lumiapp.fetchNow. In BookingSummaryScreenTest the FirebaseRemoteConfigSettings and await imports become unused and go away. FirebaseRemoteConfig stays, because SERVER_FILE_PROPERTY still uses it. The other imports in CarDetailsScreenTest probably need a look for leftovers. Behaviour shouldn't change, so the existing tests passing, with cleanup still refetching, is the check.